The view binding classes, such as the home fragment binding, look up their child views through an in-project helper, CerealinAminoformic.VaporographKolsun_2.VaporographKolsun. That helper's name is unclear and is not part of the standard view binding library. Bindings written this way are hard to read and differ from the normal pattern. Every binding should find its child views the standard view binding way, with the same behaviour as now: the same views, the same types and the same missing-id reporting. That keeps these classes readable and consistent across the project.

Right now the bind method in FragmentHomeBinding checks iv_title, pro_button, recycler_view and setting_button in that order inside a labelled missingId block. For each one it calls CerealinAminoformic.VaporographKolsun_2.VaporographKolsun(rootView, id), casts the result to the field's declared type and breaks out of the block on null, so the first missing id is the one reported. The recycler_view cast targets TopFadeEdgeVerRecyclerView, and the comment there says a plain RecyclerView in that layout would fail the cast. The lookup helper's name says nothing about what it does, and it is the only nonstandard part of an otherwise conventional binding.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm leaving the explicit casts in place and not changing the order of the checks or the null checks, so the reporting order and the ClassCastException behaviour the comments describe still hold. I'm not dropping the casts, though the new ItemSoundBinding does without them: keeping them makes this an edit to the lookup line only, with nothing else in the method touched. I'm assuming the old helper behaves the same as findChildViewById, but I still need to check that before I rely on it.

The same swap goes into ActivityBrowserBinding, SoundCategoryDetailBinding and FragmentMineBinding, and any other binding still calling the helper. After that I'll search for remaining callers to see whether the helper can go. A test should inflate the home layout and bind it successfully. A second test should remove each id in turn and check that the first missing id in order is the one named in the error.